MyAskAndAnswerFragment, which lists the user's questions or answers, declares its refresh and load-more listeners through the swipe-to-load library interfaces named a_2 and b_2. These opaque names hide which callback is which. The fragment should implement the library's properly named refresh and load-more listener types, matching the other list fragments.

The fragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements both, alongside MyQuestionView. These names are unclear and give no hint of which one is the load-more contract and which is refresh. The sibling fragments are moving to OnLoadMoreListener and OnRefreshListener. From that ordering, a_2 probably corresponds to OnLoadMoreListener and b_2 to OnRefreshListener. I'll swap both the imports and the implements clause here, in the same order, so the fragment's behaviour for the "question" type and paging from pageNo 1 is untouched.

I still need to confirm that the method signatures declared by the renamed interfaces match what this fragment already overrides, presumably onRefresh and onLoadMore. If the old interfaces used different method names, the override bodies must be renamed too. I also need to check that wherever the fragment registers itself with the swipe layout, the setter now expects the new types. A compile of this module is the real check. After that, a quick run should show that pull-to-refresh resets to page 1 and load-more advances.